The member profile screen, opened from either manage-profile tab, cannot remove a profile through the shared family-profile state. Its removal logic lives in a separate model. Removing a member should work from that screen in both cases: a profile linked to the user, and a profile the user linked, each through its own request. When the server rejects a removal, the screen should show the no-internet state instead of failing silently.

Right now FamilyProfileViewModel has only removeLinkedProfile. It runs FamilyProfileRepository.removeLinkedProfile on a new thread, posts the result to removeProfileResult, and sets POPULATED. It catches only NetworkException. UpdateFamilyProfileActivity is moving over to this view model and its ViewState. It needs two removal entry points, because a member opened from the linked-to-me tab uses the existing remove request, while one opened from the linked-by-me tab goes to a separate removeFamilyMember request in the repository. I add updateLinkedProfile and updateFamilyMember. Both, along with removeLinkedProfile, pass a request lambda to one private remove helper. That keeps a single copy of the threading and the posting order, so I don't end up with three near-identical Thread blocks. The repository gets the same treatment: one remove(path, relation) used by both public calls.

The request builder probably throws ApiException on server-side errors, since RelationshipViewModel catches it next to NetworkException. An uncaught exception on this worker thread would crash the app. So the helper maps ApiException to NO_INTERNET too. That matches what the activity already does for NO_INTERNET: hide the loader and show a toast. Tests should check that each public method calls the matching repository function. They should also check that a success posts the result before POPULATED, and that either exception type yields NO_INTERNET without posting a result.